The Me-page jobs test class is hard to read. Its helper methods are scattered between the tests, so a reader keeps jumping past utilities to follow the job scenarios. The baby-paradise test sits away from its neighbours in job order. The class also wraps the shared waiting utility in a local method that only forwards the call, and still writes an anonymous Callable where a lambda would do. The imports are out of order too. I want the tests in job order with the helpers gathered at the end, and no behaviour change.

The class today mixes two kinds of members. The job scenarios, annotated with @Test and documented by job number, are interleaved with static helpers. waitForText, waitFor, withText, dialogText and fetch sit right after the setup code, before Job 31. ofType, rows and drag sit between the mall test and Job 34. Job 37, babyParadiseOpensItsPage, comes last, after the tests that are probably later in the file's sequence. Reading the class top to bottom therefore does not follow the jobs. It also means scrolling through touch-event plumbing like drag to find the next scenario.

Some of the helper code is also heavier than it needs to be. waitFor(Callable<Boolean>) only forwards to AppRunner.waitFor, and waitForText builds an anonymous Callable subclass with final parameters. Other tests in the class already pass lambdas, such as waitFor(() -> rows(paid) != null), so AppRunner.waitFor evidently accepts a Callable-shaped lambda through the wrapper. I can drop the wrapper and statically import AppRunner.waitFor. Every existing waitFor call then resolves to the shared utility directly. waitForText becomes a one-line lambda over effectively final parameters, and the java.util.concurrent.Callable import goes away. I need to confirm that AppRunner.waitFor's parameter type takes the lambda as it stands, and that it is static and accessible for a static import. The forwarding wrapper suggests both are true, but I will check.

I could keep the wrapper and only reorder, but it adds a name that shadows nothing and tells the reader nothing. I could also move these helpers into AppRunner or a shared test utility class. Then I would need to check whether other test classes already have similar helpers, which widens a purely cosmetic cleanup into a cross-file change. For now the helpers stay private to this class as package-level statics, moved to the end in their current order: waitForText, withText, dialogText, fetch, ofType, rows, drag. Their bodies stay exactly as they are apart from waitForText.

Job 37 moves up to follow the test that checks the paid order shows "幼教云本期包", which appears to be the job just before it. It then precedes the next documented test, so the scenarios read in job order. The test's body is unchanged. It clicks mybaby_paradise_layout, expects BabyParadiseActivity, and asserts the WebView's last loaded URL. Moving methods in JUnit 4 does not change execution order guarantees anyway, so nothing depends on position.

The imports get tidied alongside. android.os.Looper moves into alphabetical place among the android.os imports. The PullToRefreshListView import moves up to sit with the other third-party group after the android block instead of after the java block. A stray double blank line in the order-cancel test collapses to one. None of this touches behaviour, but I must keep every import still used: Looper, Duration, MotionEvent, ShadowSystemClock and HeaderViewListAdapter are all still needed by the moved helpers.

No new test is warranted because nothing observable changes. The check is that the class compiles with the static import and no unused or missing imports. Every existing test, Job 37 in particular, should still pass as before. waitForText on the points number ("80") is worth watching, since it is the one helper whose form changes.